Trimming a short video is imprecise. On a clip of a couple of seconds, dragging the right thumb all the way to the end does not select up to the end of the clip, and the start lands noticeably off from where the thumb sits. The minimum-length rule can also push a thumb before the start or past the end of the video. Separately, if the media query behind the video picker fails, its progress dialog keeps spinning forever. Ranges should match the thumbs to the millisecond and stay inside the clip, and a failed query should close the progress dialog.

In `VideoSplitActivity.onRangeChangeSlider` the trim points come from `duration / trackWidth * x`, with the track width being the slider width minus two thumb widths, all in long arithmetic. The division runs first, so the milliseconds-per-pixel factor is truncated before it is scaled up. With the 60 ms per pixel in the current doc comment that hardly matters. For a two-second clip on a track of about 450 pixels, though, the true factor is about 4.4, and it becomes 4. A thumb at the far right then reports roughly 10% less than the real duration, and every position inside the range is off by the same ratio.

The fix is to multiply first and divide last: `duration * x / trackWidth`. Then the only loss is the final truncation, under one millisecond. The product is milliseconds times pixels, which fits easily in a long. I could switch to floating point, but that adds rounding choices for no gain, and keeping integer arithmetic leaves the catch blocks around the calculation untouched. I'll update the doc comment to describe the new order, using a 2000 ms example on a 452-pixel track.

The one-second minimum has a related edge. When the selection drops under 1000 ms, the thumb being dragged is pushed back: `trimLeft = trimRight - 1000` or `trimRight = trimLeft + 1000`. Near either end of the clip this can go below zero or beyond `duration`, and the label and the saved `FileInfo` would then show times the video doesn't have. I'll clamp these with `Math.max(0, …)` and `Math.min(duration, …)`, and extend the comment to say the push stops at the start or the end.

In `VideoPickActivity` the media load is subscribed with only a success consumer. It is probably added to the `disposable` field. If the content provider throws during the query, the error has no handler, so `progressDialog` is never dismissed and the user is left with a spinner. I'll pass an error consumer that dismisses the dialog. Since that subscription can now fire after the user leaves, I'll also dispose `disposable` in a new `onDestroy` before calling super. That way a late result or error doesn't reach a dialog or activity that is already gone. Showing an error message was an option, but closing the progress is the minimum that unblocks the user, and the activity should stay open rather than finish.

The first test builds a short two-colour clip in the movies directory with the existing `TestSupport.video` helper and opens the split screen on it. It then drags the right thumb fully to the end and the left thumb to the middle with `EditorSupport.drag`, and saves. It reads the picked `FileInfo` from the next started activity. The right trim must be exactly 2000, and the end label must read `AppConstants.formatTime(2000)`. The left trim must be 1000 within a tolerance of one pixel's worth of milliseconds, computed from the slider's actual width and thumb width, because the thumb can only land on a whole pixel.

The second test registers a content provider under `MediaStore.AUTHORITY` whose query always throws an `IllegalStateException`, with trivial implementations for the other methods. It starts `VideoPickActivity` with pick type 2 and takes the latest dialog from `ShadowDialog`. It waits with `TestSupport.await` until that dialog is no longer showing, then asserts the picker is not finishing. This pins down both that the error path closes the progress and that it does so without ending the activity.